The generated binding classes for the activity layouts, including the start page, splash, reader and replica screens, depend on two helpers with unclear names, `On1` and `Rj1`, in an `unnamed` package. Their contract is not obvious from the call sites, and the argument order `(id, rootView)` runs against the usual convention. These bindings should instead rely on the standard AndroidX view binding interface and its child-lookup utility. That keeps them consistent with the rest of the Android ecosystem, readable, and maintainable by anyone who knows view binding.

Right now `ActivityStartPageBinding` implements `On1` and finds each child through `Rj1.E(id, rootView)`. The children are the audio player, the instructions container, the no-app-config view, the tab bar and the view pager. After each lookup it checks for null and, on null, breaks out of the `missingId` block. From how it is used, `Rj1.E` is probably a typed, nullable find-by-id under the root, and `On1` is probably the binding contract with `getRoot()`. I can't confirm either from the names, and that opacity is the real problem.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, taking care to swap the argument order. That method is generic and returns null when the child is missing, so the existing null checks and `missingId` breaks keep working unchanged. The cast of `rootView` to `StartPageActivityRootLayout` for `mainContainer` stays as it is. I'm not writing my own wrapper, because the AndroidX types are what view binding code is expected to use.

The same swap has to happen in the sibling bindings: reader, replica and splash, plus others. In `ActivityReaderBinding` I can drop the explicit casts, because the generic return type infers them. I need to make sure the viewbinding artifact is on the dependency list, and that nothing else still refers to `On1` or `Rj1` before anyone considers deleting them. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that binding a root missing a required id still throws with the resource name, if the unchanged tail of `bind` does that.